The lifecycle dispatcher writes the app's foreground flag directly through a public field, while the activity count already goes through accessors. Foreground state should be set through the app's own API, so the app object can control and react to foreground changes consistently instead of being mutated from outside.

Right now the dispatcher adjusts the count with setActivityCount and getActivityCount, but it flips the flag by assigning app.isForeground directly. It sets it to true when the count is at least 1 after incrementing, and to false only when the count drops to exactly zero after decrementing. That direct assignment is the odd one out. It stops the app class from encapsulating the field or hooking into transitions. I'll route both writes through a setForeground(boolean) setter on the app and keep the conditions exactly as they are. That includes the documented case where the count can go below zero, where the flag is deliberately left alone.

The field probably needs to become private in the app class. That means any other code reading or writing isForeground directly has to move to the accessor too, and I still need to check callers across the project. A test should pin down the behaviour at the edges. Foreground turns true on the first start, stays true while the count is above zero, and turns false only when the count reaches exactly zero. A negative count should leave it untouched.